In the download thread, a couple of spots are harder to read than they need to be. A temporary variable is returned straight away, and the byte counter in the read loop is named `flag`, which hides what it counts. This should be tidied with no change in behaviour, so that later maintenance is easier.

In `generateIntent`, the code builds a one-shot broadcast `PendingIntent` into a local named `intent` and then only returns it. In the read loop, `flag` adds up bytes written since the last progress message. Once it passes 1024 * 128 and `mStop` is not set, the loop sends message 1 to `mHandler` and resets the counter to zero. The name suggests a boolean state, not a count of bytes not yet reported, so I'm renaming it `unreportedBytes` and returning the `getBroadcast` result directly. A nearby Util helper gets the same inline-return cleanup for its scaled bitmap.

Both edits are pure refactors. The threshold stays strict greater-than, the reset still happens only after a send, and the `!mStop` guard is unchanged. The counter still starts at zero for breakpoint resumes, even though `mDownLoadedSize` starts at `startLen`. I'm not changing the threshold or pulling it into a constant, to keep this behaviour-neutral. A test would only need to confirm that progress messages still fire at the same points and that the returned intent is the same.